In the photo editor's text tool, nothing checks what tapping the font tab does. Tapping it should bring up the font page in the bottom panel, mark font as the active tab, clear the other tabs' selection, and keep the panel visible.

The photo text tool, ImageTextFragment, has a row of tab buttons (keyboard, font, colour, align) and a ViewPager of pages inside mPanelRoot. There is no check that a font tab click really switches pages and selection. I want to pin that behaviour down in PhotoEditorActionsTest. Whether the font button is wired to page index 1 today, and whether it clears the other buttons' selected state, still needs a look in the fragment. The video text fragment maps keyboard, font and colour buttons to pages 0, 1 and 2 in order, so index 1 for font is probably the expected position here too.

For the test, I open the editor and the text tool through the existing openTool helper. I then preselect mTextAlignBtn so that clearing a stale selection is actually exercised, click mFontBtn, and idle the main looper. After that I assert four things: the current item is 1, mFontBtn is selected, none of align, keyboard or colour is selected, and mPanelRoot is VISIBLE. The visibility check guards against a tab click that collapses the panel.